On a long press on a workspace app outside the default mode, the handler goes through names that no longer say what they hold: the workspace's drag controller, the flag that decides where a released item lands, and the host's type. The handler should read the same way as the other drag paths, so that the long-press path is easy to follow and keeps starting drags the same way they do.

In this callback, the default-mode branch casts the layout's host, declared as AppActionListener, to FolderListener to reach the workspace. The other branch plays haptic feedback and then calls timerHandler.stop() on the workspace. It sets allowFolder to true and calls hideAndDrag on the pressed view. The same controller and flag are being renamed across the project. The workspace field becomes dragController, and DragController and FolderOpenView already test dropEnabled in place of allowFolder. WorkspaceLayout's own drag start calls showHandles where it called beginDrag. PagedLayout also retypes its host as FolderCallback.

I follow those names here rather than keep local aliases, because a second name for one field would hide that these paths share state. I declare the host as FolderCallback and keep the FolderListener cast as it is. The long-press branch calls dragController.showHandles(), so it starts a drag the way WorkspaceLayout does, and sets dropEnabled. Swapping stop() for showHandles() may change behaviour rather than only rename it, so I need to check what stop() did first. A test should long-press an app outside default mode. It should then check that the drag controller's drag start ran, that dropEnabled is true, and that the view is hidden and dragging.